When a caller reaches the database manager's getInstance while still holding an earlier Application (for example, after a test has created a new one), the current manager's connection is closed and a manager bound to the stale Application is built. Late callers should instead get the running app's manager.

Today getInstance compares instance.application with whatever Application the caller passes in. If they differ, it closes the current service and builds a new DbManager around the passed Application. That is right when a genuinely new Application appears. But a late caller holding an older Application closes the live connection and replaces the manager with one tied to a dead app. Other callers then switch it back, so the manager flips between apps.

I'll key the singleton on the running Application from BaseApp.getApp() and ignore the argument for that decision. The parameter stays so no call sites need to change. A new Application still gets a fresh manager and the old connection is still closed. I should check that BaseApp.getApp() is set before any getInstance call, since null would be passed to new DbManager. A test should call getInstance with a stale Application after a new one is running. It should check that it gets the same running-app manager each time and that that manager's connection is not closed.